Theme code is hard to read because two shared names are misleading. The preview config value handed to the wallpaper builder is really a wallpaper colour index. The "animated view" helper actually adds the drawer tab. Every theme should use names that say what they do.

In preview mode most themes' buildContent calls WallpaperFactory.build with config.previewOptions as its last argument. In StylishHitechTheme's case, the drawer tab is then placed with LauncherUtils.addAnimatedView, passing the tab's size, position, colours "#FFFFFF" and "#FF0000", and a rotation of 0. Neither name tells a reader what the value or the helper is for. I plan to read the last argument as config.wallpaperColorIndex and call LauncherUtils.addDrawerTab with the same arguments. A local comment or alias in one theme would not fix this: the same pattern repeats in StylusTheme, SectorTheme, SandTheme, CurvyHitechTheme, the ThemePage classes and others, so every caller has to move together.

The config field and the LauncherUtils method have to be renamed at their declarations too, or the build breaks. I still need to check that wallpaperColorIndex carries what previewOptions did, so the preview wallpaper does not change. The SectorTheme comment that mentions wallpaperStyle probably needs a look as well. A test should check that the preview still builds the same wallpaper, and that the drawer tab still appears with the same position, colours and rotation in each theme.